Image request options no longer build: their hashCode and likely their string form call shared helpers that do not exist yet. Add a hashing step for int-held values, a precision-name lookup and a trailing-character string join, so options hash and print consistently.

Today HashCombiner has only combine(int, String), which appends the number to the message. ImageRequestOptions.hashCode already calls HashCombiner.combine with the cache policy, the running hash and 31. No (int, int, int) overload exists, so that does not compile. I will add one that takes the value first, then the hash, then the factor, and returns (hash + value) * factor. The order is easy to get backwards, so I will say so in its Javadoc.

The precision is held as an int ordinal, so turning it into text needs Coil's Precision. I will follow the CachePolicies.toName pattern and use values()[ordinal].name(). An out-of-range ordinal throws, which is fine for an internal value. The concat helper takes the suffix char first, then the two strings. Which callers in the options class use these two helpers still needs a look.

A test should pin down combine(1, 2, 31) == 93, name(0) matching Precision.values()[0].name(), and concat('.', "a", "b") giving "ab.".